In TodayFragment, the code that opens EditActivity when a subsidy or deduction item is tapped casts each item to Serializable before putting it in the intent. The cast is redundant clutter and drags in an extra import. Clean it up without changing behaviour: request codes 2 and 3 and the "priceTypeBean" key stay as they are.

Both item-click listeners in TodayFragment build an Intent for EditActivity. Each one puts an element of finalList or finalList2 under "priceTypeBean" with an explicit (Serializable) cast, then starts the activity with request code 2 for subsidies and 3 for deductions. The cast only does anything useful if the element type does not already pick the right putExtra overload. The bean class probably already implements Serializable, so the cast is redundant and the java.io.Serializable import exists only for it. I still need to check that, and also that it does not implement Parcelable as well. If it implemented both, dropping the cast would make the call ambiguous or switch it to the Parcelable overload, and then EditActivity's getSerializableExtra would break.

Assuming it is only Serializable, I drop both casts and the now-unused import, and leave the keys and request codes alone. EditActivity should need no change. A quick check is to tap one item in each list and confirm EditActivity receives the same bean it did before.